The five-cell layout whose large cell sits below two half-width top cells, beside a right column of two small cells, is hard to read. Its setup fills every rectangle through a run of numbered scratch variables such as cellX2, cellY3 and cellX5. Each is used once, and several hold the same value. A reader cannot easily tell which span is which or check the geometry against the comment. I want the code to state each cell's position and size directly, with meaningful names for the spans that repeat. Every cell must stay exactly where it is today.

Right now the method works out a unit column width and row height from the margin. It then declares cellWidth2 for two columns, and cellWidth3 and cellHeight2 for the large cell's span of three columns and two rows. Before each of the five RectF constructions it sets a fresh cellX/cellY pair that is read only once. Several of those pairs repeat each other. cellX and cellX3 are both just the margin. cellX4 and cellX5 are the same right-column offset. The numbering is positional and has nothing to do with which cell a value belongs to, so the right-column geometry the comment describes is hard to confirm by eye.

I will inline each position straight into its RectF call, where it reads next to the cell it places. I will rename the three real span quantities to doubleWidth, largeWidth and largeHeight, so the names say what they measure. I could keep every local and only rename it, but single-use coordinates gain nothing from a name. I could also pull shared helpers out across the layout classes, but that goes beyond a readability cleanup. The sibling layouts (FiveTierLayout2, 6 and 7, FourTierLayout1, ThreeTierLayout7 and probably others) get the same treatment, so all of them read alike.

The main risk is a silent change to the numbers. I will keep every arithmetic expression in its current form and operand order. For example, the top cells stay doubleWidth plus the margin wide, and the right column still starts at four margins plus three columns. That way the float results come out bit-for-bit the same. A test should build the layout with a fixed margin and assert all four values of each of the five rectangles against what the current code produces, using exact equality.